The empty-state layout setup in the uploading dialog fragment uses bare magic numbers: -1 for width and height, and 16 for gravity. Comments explain each one. A reader has to trust those comments to know what the numbers mean. The code should state its intent directly through the named Android constants, and the layout behaviour must stay exactly the same.

In `UploadingFragment`'s view creation, the `LayoutParams` for the `emptycontent` LinearLayout are built from `new LayoutParams(-1, -1)`, and `layout.gravity` is set to 16. Both values carry comments saying what they stand for: MATCH_PARENT and Gravity.CENTER_VERTICAL. The numbers are correct, but they are opaque. They also rely on comments that can drift from the code. I'll replace them with `LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL`, add the `android.view.Gravity` import, and drop the explanatory comments, since the names make the comments redundant.

I'm not rewriting the odd nested `new LayoutParams(new LayoutParams(...))` construction or the margin assignments. This is purely about naming, and the constants resolve to the same values, so the runtime result is unchanged. The same cleanup applies in `FinalizeProjectFragment`. There, the grid view's width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and the comment shrinks to just note the fixed row height. Other places with literal -1 or gravity integers probably deserve the same treatment and still need a look. No new test is really warranted. At most, a check that the empty content still fills its parent and centres vertically would pin down that nothing shifted.